Several view classes set layout dimensions with raw integers such as -2 and -1 instead of the framework's named layout-parameter constants. In StoryMoreFromWebItemView, the root view's height is set to -2 when organic, paid or related items are present. The values work, but a reader has to know that -2 means "wrap content", and that makes the code harder to review. The wanted outcome is the same layout behaviour, with every such literal replaced by its named meaning.

Right now StoryMoreFromWebItemView writes -2 directly into the root binding's layout params height in three places. Two are in the branches that fill aroundTheWebContainer with organic ("Recommendation") and paid ("Around The Web") rows. The third is in addRelatedDataColombiaAdRail1_6 before it builds the grid adapter. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so behaviour is correct, but the intent is hidden. The same pattern shows up across the codebase: StoryMrecItemView uses -2 on ad load, and the fullscreen chrome clients, SurveyAdView and ParallaxAdView use -1 for match-parent.

I'll replace each literal with the matching constant and import android.view.ViewGroup here, since this file imports View but not ViewGroup. Extracting a helper or a local constant is not worth it. The framework constant is the standard vocabulary, and it reads the same in every file.

This is a pure readability change, so the values must stay bit-for-bit identical. WRAP_CONTENT stands in only for -2 and MATCH_PARENT only for -1, with no mixing up of the two. Nothing else in these methods changes: visibility toggling, removeAllViews and the adapter setup stay as they are. An existing layout or rendering test should pass unchanged, and a quick check that the root height equals WRAP_CONTENT after binding non-empty items would pin the value down. Other literal dimensions, such as the -1 arguments passed to setLayoutSize, probably deserve the same treatment later.